On the student dues screen, searching narrows the list, but after one narrowing search, broadening or clearing the query does not bring back the rows it hid, so dues seem to vanish until the screen reloads. Every search should run over all rows of the last fetch.

Right now the activity stores response.body()!!.data in duelistDatamodel as the search cache and then builds StudentdueAdapter from response.body()!!.data again. The comment calls that a separate read, but both reads return the same list object. The adapter's search path probably refills its own list in place, clearing it and adding the matches. Since that list is the cache, each search shrinks the cache that filterlist searches next time. The sibling screens (NewAllAdmissionsActivity, StaffAcadamicMainActivity and others) have the same aliasing and get the same fix.

The smallest fix is to hand the adapter its own ArrayList copy of the data, so it can refill that copy freely while duelistDatamodel keeps every row. Storing the copy in the cache instead would work just as well. Rewriting the adapter's update logic would touch shared adapter code for no gain. I'll correct the comment so it no longer claims a separate read. A test should fetch, search with a narrowing query, then broaden or clear it, and expect every fetched row back.